The real-name authentication screen builds its status listener twice. The first copy is thrown away before it is ever used, and the fragment also holds a listener field whose handler does nothing. Anyone reading the file has to compare two near-identical blocks to work out which one actually runs. This is part of a wider cleanup of redundant code across the fragments. The screen should behave exactly as it does now for every status and on error, with just one clear definition of that behaviour.

Right now the setup code assigns mSubscriberNextErrorListener to a SubscriberNextErrorListener<NameAuthEntity>, then assigns it again straight away. A comment on the second assignment says it replaces the first and that only this instance goes to the status request, so the first object is built and dropped. The parts of the two bodies I can compare match. Status 1 shows "申请中" and hides llUpload and tvCommit. Status 2 hides both and shows "审核通过，认证成功！". Status 3 sets tvCommit to "重新申请" and the status to "申请失败". onError makes llUpload and tvCommit visible again. The second copy also fills rlStatus, tvName and tvIdNo and stores the status in the user info through setReadlNameStatus. I'll check the start of the first copy against that before I delete anything. Separately, mSubscriberOnNextListener gets an anonymous listener with an empty onNext.

The plan is to keep one listener with the full body and drop the other. Keeping the later, complete one means the status request still receives the same logic. For mSubscriberOnNextListener I'll search the project for any use before removing the field and its assignment. If nothing reads it, it is just noise. mListener is a separate field and stays as it is.

Behaviour should not change. A test should check that statuses 1, 2 and 3 each give the same status text, the same tvCommit label and the same visibility for llUpload and tvCommit as before. It should also check that an error response leaves both visible, and that the stored real-name status is still updated.